Callers that open a page of a continent's countries have to build the fragment's argument bundle themselves, and they must know the "COUNTRY_LIST" and "TYPE" keys that readArguments expects. A key typed wrong fails silently. There should be one typed way to create the fragment from a country list and the dialog's type.

Today ContinentsDetailInfoFragment has no factory. readArguments takes TYPE from the bundle, and a missing TYPE falls back to 0. That value is later stamped onto the selected country. So if a caller forgets the key or misspells it, nothing fails at once, and the wrong type quietly reaches the selection. The same problem appears across the app, and the other screens are getting companion start/newInstance helpers that write the keys their parse methods read. I am doing the same here: a @JvmStatic newInstance(countryList, type) in a companion, so Java callers can use it too, that puts the parcelable list and the int under the exact keys.

The list parameter takes any List and is copied into an ArrayList, because putParcelableArrayList needs one. A null list stays null. Call sites that build bundles by hand should probably move to the factory, and that still needs a look. A test should check that newInstance's arguments, passed through readArguments, give back the same type and countries.